The story-command test in CommandsTest skips a whole group of commands. These are the ones that only play a sound, only arm state for later ticks, or find no generated room or recording in the test world. They are listed in a comment but never run, so a typo in their registration, a broken argument tree, or a crash inside their handlers would pass the test unnoticed. I want every story command in the compile cycle to be run at least once. The silent ones do not need to show a visible answer, but the test should still fail if they are unknown, incomplete, or throw an unexpected error.

Today eachStoryCommandAnswersOrActs walks the LINES list. For each line it records the output size and a snapshot from seen(host). It runs the line and takes the slice of new output. It asserts that none of it mentions "Unknown or incomplete command" or "unexpected error". Then it asserts that the slice is non-empty or the snapshot changed. The comment above LINES lists commands left out on purpose: the tomi screech and border sound, the state-arming ones like hiddelrule smoke/hunt, jack cage, growth eye, kev trace/hunt, hell digging/hunt, pools strokes and ai spawn overthrone, and the ones that find nothing, like maddie, benja lantern/torch/glimpse, border ahead/glimpse/seal, hiddelrule glimpse, tomi footprints/glimpse and ai replay.

Those commands were excluded because they cannot meet the "answers or acts" assertion. They print nothing, and seen(host) only captures the player's place, persistent data and nearby entities. They were dropped entirely, though, which also drops the cheap but useful check that they parse and don't blow up. That is the gap.

I don't want to loosen the main assertion, because it is what gives LINES its value. Adding these lines to LINES with an exception list inside the loop would make the rule harder to read. Instead I'll keep a second list, SILENT, of the full command strings, and run them after the LINES loop. They get only the failure check, with no visible-effect requirement. To avoid duplicating the output-slicing and error assertion, I'll pull that into a static helper run(host, line) that returns the new output. The LINES loop then reads as "run returns something, or the snapshot changed", and the SILENT loop just calls run. The comment above LINES shrinks to what LINES is. The explanation for the silent ones moves to SILENT.

Order matters. The LINES loop teleports through dimensions and ends in bliss:pools after the ending command. The silent commands then run wherever the player is left, which is fine since they are expected to do nothing visible anyway. But some, like the library- or dimension-specific ones, may reply with "not here" text, or may act in a dimension where they arm state. After the SILENT loop the test already removes the FADING effect and teleports to the overworld, so any armed state probably doesn't leak into the later core checks. That is worth a look, since hell hunt or kev hunt may spawn or schedule something across ticks the later assertions observe. I also have to spell each comment entry out as a real command. "maddie *" needs to become the concrete subcommands light, brick, glimpse and hunt. I should confirm those names against the registration.

The error detection stays string-based. It matches "Unknown or incomplete command" and "unexpected error" in what the player is told. A command that fails silently in some other way still wouldn't be caught, but that matches the current standard for LINES.

So the test should pin down that every command in SILENT resolves and runs without an unknown-command or unexpected-error message. It should also keep pinning down that every command in LINES still produces output or a visible change, unchanged from before.